Opening the app's main screen currently turns ADB over TCP on at port 5555 every time, without asking. The screen should only report the current state: the switch shows whether ADB over TCP is on. ADB should change only when the user flips the switch.

Right now onCreate in MainActivity fills the port field from getAdbTcpipPort(). It then forces mEnableSwitch to checked and calls startOrStopAdbOverTcpip with true. So just opening the screen writes 5555 to the property and enables ADB over TCP as a side effect. The fix is to drop that call and derive the switch state from the existing property. The switch is checked only when getAdbTcpipPort() returns something other than the empty string. I don't want to just set the switch unchecked, because that would misreport a device where ADB over TCP is already on. I also don't want to call startOrStopAdbOverTcpip from onCreate at all.

The test file has to follow. The opening test becomes a check that the switch is off and the port field is empty. It also checks that the property read through MainActivity.getSystemProp(PROP, "") is still empty, and that the IP field still shows something other than not_connected. flippingTheSwitchWritesThePort now starts from off. The first click should give "5555" in both the property and the field, with the switch checked. The second click should give "-1" in the property and an empty field. One thing still needs a look: the property can hold "-1" after a disable. It's probably worth confirming what getAdbTcpipPort returns in that case, because the new switch check only treats the empty string as off.